The knowledge point card presenter builds its content-loading request chain with single-letter calls (`b`, `a`, `e`) that nobody can read or check at a glance. It should use the readable RxJava operator names that the other presenters are moving to. Loading and progress behaviour must stay the same.

When the view is attached, `KnowledgePointCardPresenter` shows progress and calls `task.fetchKnowledgeContent(code)`. It chains `.b` with a lambda that dismisses progress, then `.a` with `YxSchedulers.applySchedulers()`, then `.e` with a `YxSubscriber`, and passes the result to `view.addDisposable`. From how they are used, `b` is probably the finally hook, `a` is compose, and `e` is subscribeWith. The other presenters follow the same pattern, and I am switching all of them to `doFinally`, `compose` and `subscribeWith`, so this file should match.

I keep the current order, with `doFinally` before `compose`. I do not copy the order some sibling presenters use, because reordering could change which thread runs `dismissProgress`, and I want no behaviour change. The `onResult` override already has its real name here, so only the three operator calls change. A test should pin that progress is dismissed on both success and error, and that the disposable still reaches the view.